The base activity's loading and error display methods are getting new names, showLoadingView and showErrorView in place of showLoadingPage and showErrorPage. ConsumerCodeActivity still calls the old names, so it will no longer compile and will not show its loading state or error screen. It needs to use the new names.

ConsumerCodeActivity calls showLoadingPage before loadConsumerCode in two places: in reload, and when the activity first sets up while getContentView() is still null. In the request's error callback it calls showErrorPage, but only when no content view exists yet. Otherwise the existing content stays and only the message is shown. BaseActivity is probably renaming these helpers to showLoadingView and showErrorView. The old calls would then either fail to compile or run stale code, so this activity has to follow the rename.

I am only swapping the names at the call sites. The getContentView() == null guards stay as they are, and so does the ordering that reads orderNum before the request. I don't want to add a compatibility alias in the base class, because that would hide other subclasses that still use the old names. I still need to check that every other BaseActivity subclass is updated too. A test should confirm that the loading view appears on reload and on first entry. It should also confirm that a failed request shows the error view only when no content view exists yet.